Once the member who was asked answers a question, the asker should see that answer too. Today the test of this flow only checks that the answer shows for the member who answered. Opening the same question as the asker should show the answer text as visible, with no answer input offered, so the exchange is complete for both sides.

The test theMemberAskedAnswersTheQuestion logs in as the member who was asked and opens QAActivity. That member answers, and after a pause and resume the test waits until tv_answer_question reads "保持在百分之六十到七十". That covers only one side. I want the asker's view pinned down as well. Probably the screen decides what to show by who is logged in, so the asker's view could be wrong even when the answerer's is right. For example, the answer text could be hidden inside a container meant for the answerer, or the answer input could still be offered.

The test should go on after the answer. It should log in as member "3" with Screens.logIn and open a fresh QAActivity with qAId "2". It should wait for the same answer text, then assert that ll_answer_question is GONE. Checking the text alone is not enough, because a TextView can hold the text and still sit inside a hidden parent, so I also assert with assertTrue that tv_answer_question isShown(). Whatever in the activity makes this fail needs a look. I would rather fix that than relax the check.